MainPageBinding's constructor only accepts a ScooterInfoBasicView for its info child. That ties the binding to one concrete custom view type. Callers should be able to pass any View there, so the main page binding can be built and used without depending on that class.

Today the kind-2 constructor of MainPageBinding takes a ScooterInfoBasicView as its second argument. It stores the value only as a plain View: it is cast straight into secondChild. The specific type buys nothing inside the binding, but it forces the import of com.lanvoza.mainpage.scooterinfo.ScooterInfoBasicView. It also forces every caller to hold exactly that class.

I'll widen the parameter to View and drop the import. The assignment to secondChild stays as it is, and the (View) cast becomes redundant but harmless. Existing callers that pass a ScooterInfoBasicView still compile, because it is probably a View subclass. Other places that read the info child as ScooterInfoBasicView would need a cast, so code using secondChild still needs a look. A test should build the binding with an ordinary View and check the following:
- kind is 2;
- container is the outer ConstraintLayout;
- secondChild is the view that was passed in.